The ArtTarget Glide callback is declared as an opaque method `b` that takes an unclear `c.d.a.s.k.b` transition type. As a result, it does not read as Glide's resource-ready hook and may not line up with the real Glide target API. The callback should be the standard ready-callback, typed with Glide's own Transition, so that loaded layouts still bind to the item view.

Today ArtTarget overrides a method named `b(BlockLayout, c.d.a.s.k.b<? super BlockLayout>)`. Its body binds the loaded layout into the ColorLineView through `bindDrawData$default` and then updates the holder's loading view. The name and the parameter type are unclear. They do not say that this is Glide's onResourceReady, and they tie the class to a type that the other targets are also moving off. ReindexTarget, ProgressTarget, ProgressArtTarget and ColorSolidLoader are all switching to `onResourceReady` with `com.bumptech.glide.request.transition.Transition`. ArtTarget has to match them, or its `@Override` will probably stop resolving against the shared ColorLineViewTarget base.

My plan is to rename the method and swap the parameter type. I'll import Transition rather than fully qualify it, and leave the body as it is. I should still check that ColorLineViewTarget really declares onResourceReady with this signature. A useful test would load a BlockLayout through Glide into an ArtTarget and confirm that the view receives the draw data and the loading view is updated.